The web screen has to open for someone who has not logged in yet. Login, guide and other pre-login flows link to web pages (terms, help, invisible helper pages), and these must not be blocked or bounced while the user is signed out. Logged-in behaviour should stay as it is, including the "needInvisible" mode that hides the page until its URL arrives or a timeout fires, and the keyboard padding and background handling.

The plan is for activities to be treated as login-only by default, through a `requiresLogin()` hook on the shared activity base. Login, pre-login, code-login, login-dialog and full-web screens each opt out by returning false. `WebActivity` is also opened from those flows, so it needs the same override with the same short comment. A blanket exemption elsewhere, for example by class name, would hide the decision away from the screen it concerns. This file also reaches the activity through `context`. `ContextUtils.getContentView(context)` appears in both the needInvisible setup and the PageUrl handler, and `context.color(R.color.white)` sets the keyboard background. That `context` property probably comes from the base class and may not last through this work. Using `this`, and calling `color(...)` on the activity itself, means the same thing because the activity is the Context, and it drops the dependency.

The edge cases are in the needInvisible path. The content view is hidden, and a 10-second timer finishes the screen. A PageUrl event disposes the timer and makes the content view visible again. Both hide and restore must act on the same content view. The base class and other callers of the hook still need a look to confirm the default really is "requires login". Tests should check that a signed-out user can open `WebActivity` without being redirected. They should also check that needInvisible hides the view and then restores it when the URL arrives.